The search dialog keeps the Windows input-method composition state in a field named searchPending. The name suggests a pending search, which misleads anyone reading the focus handling. The field should be named for what it actually holds, without any change in behaviour.

When the result list gains focus on Windows, the focus handler reads whether input-method composition is enabled on the list's input context. It stores that value in the dialog's boolean searchPending and then turns composition off. When focus is lost, it restores composition from the same field. Nothing in this flow relates to a pending search. The name is simply wrong, and it sits right beside pendingText in the dialog, which makes it easy to confuse with search-state fields.

I am renaming the field to compositionEnabled in the dialog, keeping its package-private access and false default. I am also updating both uses in ResultListFocusHandler, along with the comment that names it. A plain rename is enough because the logic is correct. I still need to search the project for any other reference to searchPending so the build does not break. A test would check that composition is disabled on focus gain and restored to its prior state on focus loss, on Windows only.